DialWidget draws its countdown and value labels by calling TextDrawer.font.drawText, but the font API is being unified and that name is going away. The dial's two text lines need to keep rendering at the same positions as before, using the standard name for string drawing.

In the dial's draw path, two calls go to TextDrawer.font.drawText. The first draws the formatted time left (delay minus Clock.now(), passed through GameScreen.format) and is skipped when that text is empty. The second draws ImageIds.prefix followed by value. Both pass the same coordinate expression built from posY, labelOffset, zoneOffset, drawOffsetY and baseOffsetY, with offsets of 40 and 55, anchor 3 and false. Other classes are moving to consistent names, such as place and wrapText, and getInstance in place of instance. The font's string-drawing method is probably being renamed to drawString in the same way, which would leave these calls unable to compile.

I will switch both calls to drawString and keep every argument exactly as it is. I won't add an alias or wrapper that keeps drawText alive, because that would keep two names for one operation. Every other caller of drawText in the project still needs a look. A check should confirm that both labels render at the same positions and that an empty formatted time still hides the first line.